Reprinting duplicate tickets fails badly when no default bill printer is configured: the loop dereferences a null printer and crashes, with no useful message. It should instead tell the user clearly that no default bill printer is set, print nothing, and not record a new print log entry.

Right now IspisDuplikataUlaznicaFunkcija splits the log's napomena on "|" and, for each code, builds a QRCodePrinter and calls getDefaultRacunPrinter().getPrinterNames(). The comment there already admits that getDefaultRacunPrinter returns null when no default RacunPrinter exists. So in that case the code hits a NullPointerException instead of a message the cashier can act on. Since the new log is written only after every code prints, it is probably not created. Still, the failure is an unhandled crash rather than a deliberate stop.

I'll check for a missing default printer once, before the loop, and throw a UserException saying "Nije postavljen zadani pisač računa!". This is better than checking inside the loop because nothing gets attempted at all. The stale comment about the bean having to exist can go. The test prints tickets for a bill first, then turns off the default flag on the racunPrinter bean and runs the duplicate function. It asserts that the message is shown and that only one GANTNER log remains for bill 20.